The KDoc comments on the boot and startup tests begin with opaque tags such as "J01:", "J07, J08:" and "J12, J23:". These labels point to nothing a reader can look up, so they add noise. The comments should keep only the plain description of what each test checks.

Several KDoc comments in BootTest start with tag prefixes before the real description. The class comment opens with "J01:" and has "J07, J08:" in the middle of the comment. The comment on aRegisteredAccountLogsInWithTheConfigTheBootLoaded opens with "J12, J23:". Their meaning is unclear, and nothing in these files ties them to anything a reader could follow. The sentences after them already say what each test checks: Robolectric creates the App, the boot adds route groups and starts ARouter and Koin, the local backend runs first so StartupApp names it, and the loaded config holds the key a login encrypts with. I will drop the prefixes and capitalise the first word left in each sentence ("Robolectric", "The local backend", "The app config"). I will leave the wording otherwise alone so the descriptions stay accurate.

The same prefixes show up in other test files, for example "J85:" in the DXABTestApiTest comment, so those need the same cleanup to stay consistent. I will search the rest of the tests for any remaining "J" tags. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as they do now.